SetActivity's code is cluttered. Every use of the view binding is wrapped in an explicit cast, ((ActivitySetBinding) this.mDataBinding). The same noise shows up across the other BaseAc screens, which makes simple view wiring hard to read. I want this screen cleaned up so it reads like ordinary binding code, with no change in behaviour. The personal-recommendation switch must still show the stored state on entry and flip on tap, the stat layout must still be registered, and the switch layout must still close the screen.

SetActivity extends BaseAc<ActivitySetBinding>, so mDataBinding should already be typed as ActivitySetBinding through the generic parameter. The casts in initData, initView and the click handler add nothing. They cast to the type the field already has. I should confirm that BaseAc really declares mDataBinding with its type parameter and not as a raw ViewDataBinding. If it doesn't, dropping the casts won't compile. The sibling screens (SelectImageActivity, SelectVideoActivity, TailorPictureActivity) are getting the same cleanup, which suggests the generic field is in place.

The fix is to use mDataBinding directly everywhere and leave all logic untouched. The initial background choice still follows MoreUiUtil.isPersonalRecommendOpened(): aakai when it is on, aaguan when it is off. The toggle still reads the old value, stores its negation, and picks the drawable from the old value's negation. finish() stays on switchLayout, and statEvent1 still gets statLayout. I'm not adding a local binding variable or changing how the listener is attached. Those would be extra churn for no gain. This is a pure readability change, so the main check is that it compiles. A quick manual pass should confirm that the switch image matches the stored preference on entry and flips between aakai and aaguan on each tap.